The drawing callback interface that controls use has had its methods renamed so each name says what it draws or sets. LaneSignal still calls the old names and no longer builds. It should use the new vocabulary and draw the same things in the same order.

Today LaneSignal.draw asks the visitor for a direction with enterLane. It then opens and closes an empty block and sets the current direction. Next it looks up the linked device with lookupRail, falling back to LaneDirection.SINGLE and TrackSide.NEXT when nothing is found. It draws the lane with drawLane and finally closes the block and restores the direction. The other controls, such as LabelWidget, are moving to directionOf, applyShapeColor and similar names, and applyShapeColor now takes a LaneModel. So this control has to follow. I still need to check that getElement here yields something that type accepts.

I'll rename call for call and keep the order exactly. The interface documentation says controls fix the call order themselves, and the style restore before drawDots after the toggle matters. I could keep deprecated aliases on the visitor for the old names, but that leaves two vocabularies for every implementation to carry. The comments that name lookupRail and enterLane must change too, or they become misleading. A test with a recording visitor should pin down the exact call sequence. It should also check that a null device still produces the SINGLE/NEXT defaults in the drawToggle call.